BlurImageFragment loads its images through the ImageRequests wrapper, but across the project fragments are moving to call Glide directly. The preview, the blurred background and the saved wallpaper in this fragment should load the same way through Glide itself, so that image loading is consistent and fragments no longer depend on the wrapper.

Right now BlurImageFragment begins three Glide-style chains with ImageRequests.with(getAppContext()). One loads the preview into binding.prevButton with a RequestOptions override. One loads a bitmap with BlurTransformation at radius 25. The third, in saveWallpaper, loads a bitmap at the screen size divided by sampleDivisor. The rest of each chain is plain Glide API (asBitmap, load, apply, override), and the file already imports Glide's DataSource, GlideException and RequestOptions. So the wrapper probably only returns a Glide RequestManager, and calling Glide.with(getAppContext()) directly should behave the same.

I am replacing the base.image.ImageRequests import with com.bumptech.glide.Glide and swapping the three entry points. I am not touching the options, targets or the blur settings. The other fragments, such as ThemeFragment and PlayListEditFragment, are getting the same swap. Afterwards I still need to check whether anything still references ImageRequests.

A test should confirm that the preview still loads, that the blurred background still applies the override and blur, and that saveWallpaper still gets a bitmap at the reduced size. It should also confirm that the early return when imageUri is null still happens before showProgress.